When Android kills the app in the background and later brings the flight-chess board back, the board has lost the custom task list it was given. Landing on a square then shows no task or the wrong one. A recreated board should still show the same custom tasks.

The board reads its tasks from `task`, a list held in the companion of `GameFeiXingQiActivity` and filled by `start`. Nothing else persists it. After the process dies, the companion starts over with an empty or default list, while Android still restores the activity from its saved state. The rules the user set are therefore gone, even though the screen looks as it did. I could pass the list as an Intent extra instead. But `start` and the other callers rely on the companion field, so I keep that and add the list to the instance state. `onSaveInstanceState` writes it as a string array list. `onCreate` puts it back into `task` before `super.onCreate`, so setup code that runs during creation already sees the restored list.

A fresh launch has no bundle, so it is left untouched. The test starts the board with a single task, saves its state, and clears `task` to imitate process death. It then builds a new board from the saved bundle, calls `showTask(1)`, and checks that the dialog's `tv_content` reads "亲一下".